When the slideshow is set to framestep 0, it draws the wrong buffer slot instead of the image just loaded. With nrot set, the rotation count can also run past its target. Each shown image also stays registered with the MediaTracker for good. Single-image display and a finite nrot should work as expected.

Right now loadImage adds each image to the tracker under its item index and waits for it, but never takes it off the tracker again. So every image ever shown stays registered there. Removing it once it has loaded keeps the tracker to the one image being waited on. In run(), rot goes up every time id2 equals total-1. When id equals id2, as with framestep 0, the show doesn't move, yet each pass still counts toward maxrot. Counting only when id differs from id2 makes rot track real arrivals at the last item.

In the drawing routine, cc is nIntoID and pcc is 1-cc. With framestep 0 the image of id2 sits in pcc, but the code still reads cc for sizing and drawing. I'll make cc equal pcc in that case, rather than pointing pcc at cc, since pcc holds the image of id2. The same three fixes probably apply to the sibling effect classes, but each one still needs a look. A test should show framestep 0 displaying the loaded image and check that rot stops at exactly maxrot.